The wishlist repository no longer fits the current wishlist domain model and mapper APIs. Fetching the wishlist hands callers an untyped list instead of wishlist items, and the toggle path is wired to the wrong response shape. I want fetching to yield a typed list of wishlist items and toggling to return typed toggle results. A toggled item should show up as in the wishlist until it is toggled again, so screens can rely on the results without casting.

Right now both `getWishlist` and `toggleWishlist` build an untyped `flow {}`. Each one emits an error from `catch` and otherwise hands itself to a collector. `GetWishlistCollector` accepts a `FlowCollector<NetworkResult<List<Any>>>`, so the fetch result loses its element type. `ToggleWishlistCollector` is declared over `List<GetWishlistResponseDto>`, while the toggle endpoint returns toggle item DTOs. Relying on inference between the `catch` emission and the collector hides these mismatches. I'll give each flow an explicit type: `NetworkResult<List<WishlistItem>>` for fetching and `NetworkResult<List<ToggleWishlistResponseItem>>` for toggling. Then I'll tighten both collectors to match, so any mismatch fails at compile time.

The request mapping now seems to be an extension on `ToggleWishlistRequest`, so I'll call `request.toRequest()` instead of going through `ToggleRequestMapper`. `WishlistItemMapper` also has to follow the renamed domain and DTO fields and the renamed image helper call. Other users of those names probably need a look too.

The toggle collector writes the cache before it emits, so a caller reacting to success already sees the new state in `isInWishlist`. The key it writes has to match the one `isInWishlist` reads. A repository test should cover a full cycle on a signed-in session: toggle an item on, check that it is reported and listed with its item and branch ids, then toggle it off and check that it is gone and the list is empty. A second test should check that fetching without sign-in gives a network error, and that an empty item id or a zero branch id is never reported as in the wishlist.